The plugin fields use single-letter names: S for the activity, U for the preview view, V for the camera provider, X for the vibrator and Y for the scanner. This makes the dispatch code and its tests hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In DispatchRunnable, the attach case reads attachPlugin.S to find the activity's content frame. The camera case posts a CameraBindTask through barcodeScannerPlugin.S.runOnUiThread and then stores the provider in V on the worker thread. Nothing about these letters says what the field holds, and the same fields are reached from AttachPlugin, CardButtonListener, DispatchTask and DispatchCasesTest. I rename the fields themselves rather than adding getters or local aliases, so every call site reads the same way: S becomes activity, U previewView, V cameraProvider, X vibrator, Y scanner.

This is a pure rename. The ordering stays the same: the bind is still posted before cameraProvider is assigned. DispatchTask still sets the vibrator before it checks the preview view. Every reference in other files has to move with the rename, and the remaining changed files probably need a look. The existing test should keep asserting that plugin.cameraProvider is the provider right after the worker joins. It should also check that the provider's owner stays null until the main looper idles.